The token storage class no longer compiles against the current Android SDK, which marks preference string reads as nullable, and callers need to be able to save a missing access or refresh token. Saving should accept absent tokens, while reading them back still returns a plain non-null string.

Right now `accessToken()` and `refreshToken()` return `preferences.getString(key, "")` directly as a non-null `String`. Since the SDK annotates `getString` as returning `String?`, that assignment no longer type-checks. `saveOrUpdateToken` also takes non-null `accessToken` and `refreshToken`, so a caller holding an absent token has to invent a placeholder. I am making both parameters nullable and asserting non-null on the two reads. I am not widening the getters to `String?`, because that would push null handling onto every caller. The `""` default already guarantees a value when the key is missing.

The edge case is saving null. `putString` with a null value should remove the key, so the next read falls back to `""` and the assertion holds. I still need to check that the `TokenStore` interface declares matching nullable parameters so the override compiles. A test should save nulls and then check that both getters return `""`, and it should round-trip real values.